The XML content parser is full of explicit `(AttributeToken)` casts every time it reads the current token from a cursor, as in `cursor.token`, `rubyCursor.token` or `rPr.token`. The same goes for `(FieldBlock)` casts on `range.start`. The token and field-range types are meant to carry their precise types, so these casts are pure noise. They make long expressions hard to read, and they would hide a real type mismatch instead of letting the compiler report it. Please clean this up so the parser reads the tokens and range starts directly. Parsing behaviour must not change.

Across this parser, nearly every loop starts the same way. It advances a cursor with `nextElement(true)` or `matchesNext(...)`, then casts `cursor.token` to `AttributeToken` so it can call `getName()`. The same pattern appears in the AlternateContent/Choice/Fallback handling, the run and ruby parsing, the ptab handling, `parseRubyText`, `handleElement` and its default branch calling `isUnknownElement`, and the field-character loop that assigns `rdrcursor`. In the complex-field code, `range.start` is cast to `FieldBlock` before reading `type` or `props`, before `getParentNode()`, before passing it to `context.insertNode`, and before the node-walking `for` loop.

These casts only make sense if the declared type is wider than what the code actually stores. My plan rests on the cursor's token field being typed as `AttributeToken` and the range's start being typed as `FieldBlock`. If so, every one of these casts is an identity conversion and can simply go. Sibling parsers are getting the same treatment on their `current`, `owner` and `token` fields. Examples are the section-properties reader, the list-style converter, the table-change handler, the rect-shape parser and the line parser. That suggests the field declarations are being narrowed together. I still need to confirm the declarations in the cursor and range classes before relying on this. If a field is still declared wider, dropping the cast will fail to compile. That failure is the signal I want, not a silent runtime risk.

I'm only removing casts, not adding local variables or helper methods. A helper like "current name" would hide which cursor is being read. That matters in nested loops such as `choiceCursor` inside the AlternateContent cursor, or `rPr` inside `rubyCursor`, where mixing up cursors would be an easy mistake. Plain field access keeps each call site obvious. For `range.start` I could cache it in a typed local in the field-finishing block, but it is used in scattered places across a long method. Removing the cast reads just as clearly and touches less code.

Not every cast in the touched area is redundant, so I'll leave the others alone. `(FlagNode) range.end` and `(GroupNode) range.separator` concern fields I haven't checked. `(ChartProperties) range.start.props.copy()` probably still needs its cast, because `copy()` likely returns a base type. Downcasts such as `(ShapeGroup) next` and `(BlockNode) next.findNextSiblingOfType(18)` are real narrowing conversions and must stay. Declarations like `AttributeToken token = cursor.token;` keep their explicit type, which still documents what the loop handles.

Edge cases are few, because a removed identity cast changes no bytecode semantics. The null behaviour of `rdrcursor = r2cursor.token` right after a `nextElement(true)` that may return false is unchanged: a null reference cast to `AttributeToken` was null before and is null now, and the `if (!result) break;` check still follows. The loop conditions, element-name lookups through `elementNames.indexOf` and `FieldCharReader.NAMES`, and the switch case numbers stay exactly as they are.

Verification is mainly a clean compile of this file and the sibling parsers, with no new unchecked or redundant-cast warnings. After that, the existing reader tests should pass unchanged. I'd want coverage that runs through AlternateContent with Choice and Fallback, ruby text with rubyPr, ptab, and a complex field with a separator and form-field data. Together these hit every rewritten access, including the `range.start.type == 71` and `!= 49` branches. The output should match the output from before the cleanup exactly.